The league screen's test suite checks only that the calendar by month and the ranking are displayed. Two user actions on that screen have no coverage. The first is tapping a match in the calendar to open its detail screen. The second is the calendar menu action, which asks for confirmation and then writes matches into the device calendar. That export is meant to include only upcoming matches, so a finished one must never be added. We want tests for both behaviours, so that a regression in navigation or in the export filter shows up before users see stale events in their calendars.

The league test class currently has one test. It signs Anna in, boots the splash screen, waits for home, taps the "League" drawer entry and waits for the league screen. Then it reads the texts in the ranking and calendar recycler views and checks the ranking sequence. Opening the match detail from the calendar and exporting to the device calendar are not exercised at all. Those are the two interactions most likely to break without anyone noticing, because nothing visible on the league screen itself changes when they fail.

The new test needs to reach the same screen, so I'll pull the sign-in and navigation steps out into a private static helper called openLeague. It returns the LeagueActivity, and the existing test calls it instead of repeating the steps. I'll leave the first test's assertions alone. I thought about a shared setup method, but only these two tests need the screen and the helper keeps each test readable on its own.

For tapping a match, I don't want to depend on row position, because the calendar groups matches by month and the order could shift. I'll add a small clickMatch helper instead. It walks the recycler's attached children, looks up league_calendar_match_item_visitor_team in each, compares the text with contentEquals, and calls performClick on the matching row. If no row matches, it throws an AssertionError naming the visitor, so a missing match fails with a clear message rather than a null pointer. I'll pick the row against Rovers.

After the tap, I wait until AppHarness.nextStartedIntent returns an intent whose component is MatchActivity. Then I assert that its KEY_MATCH_ID extra is 101, which I take to be the seeded id of that match. The condition stores the intent in a one-element array so the lambda can hand it back.

For the export, I grant WRITE_CALENDAR on the application shadow first. Without that the screen would presumably request the permission and never reach the confirmation dialog. Then I click the action_calendar menu item and wait for ShadowDialog.getLatestDialog. The dialog is a SweetAlert, so I press its confirm_button from the cn.pedant.SweetAlert resources. Next I wait until the shadow content resolver has recorded inserts, and read them back through getInsertStatements.

The key pin is the filter. The Rovers match is the finished one that the ranking already reflects, so it must not be exported. I'll assert exactly one insert, with the title "Athletic vs Club" under CalendarContract.Events.TITLE. Checking the count and not just "contains" matters, because a broken date comparison would add the past match as a second event. Waiting for a non-empty insert list and then asserting the size could in principle race if inserts arrive one at a time. I'll probably check whether the activity inserts in a single background pass, so that the list is complete once it becomes non-empty. I'll also add the imports these tests need: shadowOf, Manifest, Intent, CalendarContract, TextView, ShadowContentResolver, ShadowDialog, ApplicationController and MatchActivity.